Tapping a card's waiting-room entry on the home tab opens the room straight away. It does not check camera and microphone permissions, and it does not fetch the video room token first. The same happens once the permission prompt is answered. Entering a waiting room should first check both permissions and ask for any that are missing. It should open the room only after the room token has been fetched, so the visit can actually start.

Today `launchWaitingRoomRequested` and `fetchWaitingRoom` only emit `LaunchWaitingRoom`. The permission logic already sits in `permissionCheckCoroutine`. When both results are granted, it launches a separate coroutine on `viewModelScope` to get the token, so the check returns without waiting for it. If the upcoming appointments have not loaded, or neither permission is permanently denied, it asks for the permissions. Otherwise it takes the fallback branch with the always-false flag. What is missing is a way for the waiting-room launch to start this check.

I'll give the launch path a small callable wrapper around `permissionCheckCoroutine`. It is shaped as `suspend (CoroutineScope) -> Unit` with an unused continuation argument, matching the form's `ValidateFormRoutine`. The granted branch should call `fetchElraFenRoomToken` directly. `fetchWaitingRoom` (request 102) now delegates to the same function, so both routes share one token path. That path does not navigate and leaves the waiting-room appointment unchanged if the request throws. I'm also switching the request call to `requestMissingPermissions`. I still need to confirm that name exists with that signature, and that `fetchElraFenRoomToken` resolves against the view model here.

Tests should pin four cases. With both permissions granted, the token is fetched and nothing is requested. With one permission missing and not permanently denied, the request is made. With a permanent denial after the upcoming appointments have loaded, the check lands in the fallback branch. The wrapper should run the check exactly once per invoke.